When a value is picked on the currency buy/sell screen, the selection sometimes never reaches the visible exchange page and is silently dropped. The page lookup relies on a hard-coded view ID. It should find the current page reliably, even when resource IDs are renumbered.

In onValueSelected, CurrencyBuySellActivity builds a fragment tag from a fixed string containing the literal number 2131297455 plus viewPager.getCurrentItem(). It then asks the support fragment manager for that tag. If the result is not an ExchangeFragment, the selection is dropped. The pager adapter names its pages "android:switcher:<pager id>:<position>". The embedded number is a generated resource ID that can change on any rebuild. Once it differs from the pager's real ID, the lookup fails and users see nothing happen.

I'll build the tag from viewPager.getId() at runtime. That always matches what the adapter used. Using the R.id constant would also work, but getId() follows the actual view and keeps the sites consistent. The same hard-coded pattern appears in CurrencySpinnerListener with toPager and fromPager, and TransactionsListActivity builds the same tag from R.id.af_transactions_pager, so those sites are updated together. A test should check that after a selection, the ExchangeFragment at the current position receives it.